Cancelling a subscription should refresh the subscription and charge lists once the cancel request returns, and surface any error text. Right now the cancel job declares its error, retry and loading states as plain on/off flags. The screen actually holds an error message and the subscription and charge data, so it cannot hand the job its real states and the refresh after cancelling does not work.

CancelSubscriptionJob comes in two forms: a suspend function and a class that carries the same state fields. Both take five MutableState<Boolean> parameters, and the comment says the list is refreshed only after the cancel post returns. The subscriptions reload elsewhere works on a Boolean loading state, a String error, JSONObject states for the subscriptions and the charges, and a Boolean for whether charges are loaded. Our five parameters sit in that same order, so the job probably feeds them straight into that reload. As Boolean states they cannot carry an error message or hold the fetched data. The fix is to retype onErrorFlag as MutableState<String>, and onRetryFlag and onLoadingFlag as MutableState<JSONObject>, then import JSONObject.

The names no longer describe what the states hold. I am leaving them alone for now, because renaming would touch every call site in the same pass. The suspend function and the class have to stay in step, and every caller that builds this job needs a look so it passes the right states. JSONObject is declared non-null here, so callers must seed those states with an object and never null. A test should cancel a subscription and then check that the error string is set on failure and that the subscription and charge states are replaced after a successful cancel.